Presenter helper classes cast presenter.mRootView to a specific contract view, such as ResultView, AddressDetailView, PermissionView or DetailView, before every call. This is noisy and repeated across many small classes. They should call the view directly, with the correct type coming from the presenter's declared view type, and behaviour should stay the same.

In CommDetailSecondTagAdapter, `a(Object)` casts `presenter.mRootView` to `ResultView` only so it can reach `getActivity()`. From there it inflates layout 2131361936 unattached into the flow layout and sets the tag text. The sibling first and third tag adapters, the detail subscriber, the pay subscribers and the permission callbacks all repeat the same kind of cast. The cause is probably that `mRootView` is seen through a base or raw type instead of the presenter's concrete view contract. Once the presenter's view field is typed to the right contract, every cast is redundant and can go.

I drop the cast and the now-unused `ResultView` import in this class, and leave the inflate arguments, the `attachToRoot` false flag and the text setting exactly as they are. The other helper classes get the same cleanup. I would rather not add per-class accessor methods: the type belongs on the presenter. I still need to check that each presenter's `mRootView` really declares the contract with `getActivity()`, `showResult` and the other methods these classes call, because otherwise the classes stop compiling. A test should confirm the tag view is inflated from the same layout and carries the tag text.